The semantics lambdas in this class cast their argument to a type called `k_2`. That name says nothing about what the object is. The same short name also appears for the layout-direction enum (for example, `EmptyLayoutInfo` returns `k_2.Ltr`), so readers cannot tell the two apart. Anyone maintaining the semantics code has to track down what `k_2` means before they can follow a single case. I want every semantics receiver here, and in the sibling semantics lambdas, to use a clear, meaningful type name. Nothing the lambdas do should change.

Today `SemanticsSetter.invoke` switches on `this.mode`. Most cases cast `obj` to `k_2`, pass it to `Intrinsics.f` with the receiver label `"$this$semantics"` or `"$this$clearAndSetSemantics"`, and then call `t_2.d(...)` or `t_2.f(..., 0)`. Modes 2, 5, 6, 23 and 24 stop after the `Intrinsics.f` call and return `Unit.INSTANCE`. A few cases are not semantics lambdas at all. Case 7 prefixes a string with a marker, and case 22 copies a `Task`. Neither touches `k_2`, so I leave both alone.

The problem is legibility, not behaviour. `k_2` is an unclear name. The labels right next to it, `"$this$semantics"` and `"$this$clearAndSetSemantics"`, show what it is: the receiver that semantics and clear-and-set-semantics blocks run against. Worse, the same identifier stands for layout direction in `EmptyLayoutInfo`, where `getLayoutDirection` returns `k_2.Ltr`. One short name for two unrelated types invites misreading. Someone skimming `t_2.d(semantics5)` has no way to know what kind of object flows in. I am renaming the receiver type to `SemanticsPropertyReceiver` and writing the layout direction as `LayoutDirection`. That way each use reads for what it is.

I could leave `k_2` and add a comment explaining it. However, the casts repeat across roughly two dozen cases here, and even more in `SemanticsBlock` and `TicketSemanticsLambda`. A comment would sit far from most of them and drift out of date. Renaming the type puts the meaning at every point of use. It is also purely a name change: each cast, each local variable and each call keeps its position and order. The local variable names (`semantics`, `semantics2`, … `semantics16`) already describe their role, so only their declared type and the cast target change. The strings passed to `Intrinsics.f` stay the same, because they name the lambda's receiver parameter and not the type.

This has to be done consistently, or the code will not compile. `SemanticsBlock` has the same pattern with `j.f` and `z_2.a`, and its casts move over the same way. `TicketSemanticsLambda` writes its ticket look through `TicketLookComposables.ticketLookKey`. There, the store is expressed as a `set` call on the receiver, taking the key and the value, which reads more naturally once the receiver has a real name. `EmptyLayoutInfo` switches to `LayoutDirection.Ltr`. Any other file that refers to either meaning of `k_2` still needs a look. I also need to check that `t_2.d`, `t_2.f` and `t_2.j` declare their parameters with the renamed receiver type, so the calls still resolve.

On edge cases: a cast to the new name fails on the same inputs the old cast failed on, because it is the same type under a clearer name. The receiver-only modes keep their null check and `Unit` result. Case 0 and case 3 still pass `0` as the second argument to `t_2.f`. I am not changing which modes call `d` and which call `f`.

A test should drive each mode with a receiver instance. It should assert that modes 2, 5, 6, 23 and 24 return `Unit` without further effect, and that the `d` and `f` modes still apply their properties. It should also check that a null receiver still trips the `Intrinsics.f` check with the expected label. Cases 7 and 22 deserve their own assertions: the `"> "` prefix and the empty-input marker, and the copied `Task` being the result rather than `Unit`. Those assertions confirm that nothing outside the rename moved.